When a media controller first reads the app's media session while a song is already playing, such as a widget whose play came before the session existed, the session shows the playing state but not yet the song's title and artist. The metadata only arrives later, on a following turn of the main thread. A controller reading at that moment sees a playing session with no song described. The session should show the state, title and artist together from the moment it is made.

The media session holder's getter, when it builds the session lazily, asks the session state to follow the player with a state change. That makes the session active and playing, but the metadata seems to be filled in by a position update task that runs on the main thread's next turn, probably posted from elsewhere. So a controller that reads the session in the same turn it is created gets STATE_PLAYING with empty or stale metadata. I would rather not wait for the post or restructure the scheduling. The simplest fix is to run PositionUpdateTask2 for this holder right after onPlayerChanged and before returning the session, so the metadata is set synchronously alongside the state. Running it once more later should be harmless, since it just sets the same metadata again, though I should check that the task has no side effects that assume it runs on a post. The idle case, where there is no session state to follow, stays as it is.

To pin this down, I extend the existing switch-account test, which already has a downloaded song playing with the mini player minimized. Before opening the account menu, I fetch the session through the holder from app.restoreLoggerProvider, which makes it while the song is already playing. I then assert STATE_PLAYING, the title "Downloaded song" and the artist "An artist", with no idling in between. That requires importing MediaMetadata and PlaybackState, and updating the test's doc comment to describe the new check.